The client that calls our Cloud Functions in europe-west1 is written against unclear short names: the functions instance is an `ad.n_2`, results are cast to `ad.u_2`, and errors are checked against `ad.o_2`. Its methods are single letters (`q`, `p`, `a`, `b`). Nobody can tell from the code what it calls or what a result or error holds. That makes it hard to maintain or debug. The client should be written against the public Firebase Functions API: `FirebaseFunctions`, `HttpsCallableResult` and `FirebaseFunctionsException`. What it does and the errors it logs should stay the same.

Today the class keeps one instance built from `n_2.q("europe-west1")`. Each of `callFunction`, `callFunctionWithInfo` and `callFunctionForResult` calls `p(name).a(arguments)` and chains a `continueWith`. The continuations cast `task.getResult()` to `ad.u_2` and read it through `.a()`. `extractResult` then pulls `"res"` out of the returned map. `logError` checks for `ad.o_2` and reads a code through `a()` and details through `b()`. It then formats "FirebaseFunctionException: " + code + " " + details.

From how they are used, these look like the Firebase callable API. `q` takes a region, so it is probably `getInstance`. `p(name).a(args)` is probably `getHttpsCallable(name).call(args)`. The result's `a()` is probably `getData()`. The exception's `a()` and `b()` are probably `getCode()` and `getDetails()`, and the nested `a_2` is probably `Code`. I need to check each guess against the real SDK signatures before I rely on it.

I want a plain one-to-one rename, not a new wrapper layer. That keeps the behaviour the comments describe:
- `getResult` inside the continuation still rethrows a failed call's error, so the returned Task fails.
- `extractResult` still returns null when there is no `"res"` key.
- It still fails the cast when the value is not an Integer.
- The region string stays "europe-west1".
- `addAppInfo` and the log message format stay as they are.

Renaming also means swapping the imports for the `com.google.firebase.functions` types. Other parts of the project are getting the same treatment; the Gson adapter now uses the real serializer types. I still need to confirm that the firebase-functions dependency resolves in the build and that nothing else still references the `ad` classes. The `app.data` `Player` work, including the new `getCurrentPosition` and `setCurrentPosition` on `PlayerCard`, is separate and does not touch this client.

Tests should pin down four things:
- A successful call returns the data map unchanged.
- `callFunctionForResult` yields the `"res"` Integer, or null when the key is absent.
- A failed call makes the returned Task fail.
- `logError` on a `FirebaseFunctionsException` produces the "FirebaseFunctionException: <code> <details>" message, while other exceptions go to the "Exception: " branch.